The Robolectric test base classes have drifted apart. The same small view, dialog and looper helpers are copied into several bases and individual tests. The device-settings bases even duplicate the sign-in-and-open and apply-and-wait logic. Consolidate them so each helper lives in one place and the settings tests share one apply behaviour.

Today DeviceSettingsTestBase defines its own text(Activity, String) and an apply(McldActivity, String) that resets ShadowToast, clicks, waits until mProgressDialog is null and a toast exists, then returns nothing. SettingsTestBase extends CloudTestBase directly. It repeats text, press and a clickForToast that waits only for a toast, not for the progress dialog to close. The same text helper also sits in WizardTestBase and McldActivityOptionTest, and a View version of it sits in McldActivityInfoTest. I'll move text, the View overload, checked, press, later and next into CloudTestBase. Then SettingsTestBase can extend DeviceSettingsTestBase and drop its own device setup and open.

Making apply return getTextOfLatestToast lets SettingsTestBase's single-argument apply delegate to apply(activity, "button_apply"). Settings tests then also wait for the progress dialog to close, which is stricter than clickForToast. That is the point, but any test that applied while a dialog stayed open would now hang or time out. Existing callers of the void apply can ignore the return value. The settings tests should still pass unchanged, and a test could assert the returned toast text.